The HTTP helper class leaks connections and streams whenever something fails partway through a request. If reading the response throws, or if writing the POST body throws, the reader or output stream is never closed and the HttpURLConnection is never disconnected, because the cleanup calls only run on the success path. On a long-running device this can exhaust sockets or file descriptors. I want every GET and POST request to always release its streams and its connection, whether it succeeds or fails, with no change to what callers receive or to the existing error logging.

Today both the GET and POST methods open an HttpURLConnection, set it up, and, when the response code is HTTP_OK, wrap the input stream in an InputStreamReader and read it line by line into result. Then they call in.close() and httpConn.disconnect() as plain statements. In the POST method, out.writeBytes and out.flush come before out.close(), which has to run before the response code is read because closing writes the gzip trailer. Any IOException from readLine, writeBytes, flush, getResponseCode or getInputStream jumps straight to the outer catch blocks, which only print and log. So the stream and the connection are left open.

I'll wrap each resource in its own try/finally instead of reworking things into try-with-resources. The connection is not AutoCloseable, the POST output stream is assigned in earlier branching code, and the outer catch blocks for MalformedURLException and the others must keep working unchanged. Nested finally blocks keep the order exactly as it is now. The reader closes before the connection disconnects, and in the POST method out.close() still runs before getResponseCode, only now it also runs when writeBytes or flush fails. The try around the connection begins right after openConnection, so setup failures such as setRequestMethod or setting timeouts also reach disconnect. I'm leaving the indentation alone to keep the change small. One edge case: if close() itself throws inside a finally, it can replace the original exception. Both end up in the same outer catch, so the visible behaviour is much the same.

A test should pin down that disconnect is called, and the reader or output stream closed, when reading the body throws, when writing the POST body throws, and when the response code is not HTTP_OK. It should also check that the success path still returns the same concatenated result.